Across the app, several identifiers are misspelled or misleading. Examples are an image-loading helper called "logImage" that does not log anything, plus "nikename", "Parise" and "Cancle". These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names without changing behavior.

In the banner adapter, the private helper logImage does not log. It joins HttpClient.urlLoadImage and the given path with no separator, sets the ImageView to CENTER_CROP, and has Glide load the URL into the view. Its parameters, imageurl and logview, make it read like a logging routine. The name is simply wrong, and TodayAdapter has a twin helper with the same misleading name. I'll rename the method to loadImage and its parameters to imageUrl and imageView. I'll leave the body alone: URL construction, scale type, and the unused int argument all stay. Merging the two adapters' helpers into a shared utility is tempting, but it goes beyond a naming cleanup, so I won't do it here.

The method is private, so the only caller to update is the one in getView. That call passes the compressed URL of the first image, and only when the list is non-empty. The other renames, such as getNickname, praise and shareCancel, are public, so every caller and implementer in the project needs updating, and I still need to check for those. The build compiling is the main check. Otherwise a test would only confirm that the banner still loads the first compressed image into its ImageView.